Once a player's gravity is lowered in the Nihil biome, it never returns to normal. Leaving the biome, or even the dimension, does not restore it, and neither does picking up the gravity item. Both should bring back ordinary gravity. Separately, the shared living-tick counter should count server ticks only.

In the player branch of ModEvents, the code acts on the Nihil biome by changing the player's ENTITY_GRAVITY attribute. Nothing ever sets the attribute back, so a player who walks out, changes dimension, or picks up GRAVITEM keeps the lowered value. The simplest fix is to check the same branch on every tick. If the biome is not NIHIL_BIOME, or the inventory contains GRAVITEM, I set the base value back to 0.08f. Setting it each tick costs little and needs no state to track who was affected. This probably also covers dimension changes, since the player still ticks in the new level. The test should cover two players. One stays in the universe but gains the gravity item. The other is moved to the overworld. After a tick of each level, both should read 0.08.

There is a second, separate problem. tick_ is incremented in the living-tick handler on both logical sides, so it runs faster whenever a client is also ticking. I will guard the increment with !level.m_5776_() and correct the field's comment to say that only server-side ticks count.